The silent-mode alarm logic keeps each lesson's start time, end time and vacation status in a reminder-state object whose field names mean something else. Readers must remember that "repeatCount" is the lesson begin, "elapsed" is the lesson end and "vibrate" means it is a vacation day. A comment is all that records this, so the next person to touch the scheduling code or the reminder class can easily break it. I want the lesson slots held in something whose fields say what they are. Scheduling behaviour must stay exactly as it is.

Today the receiver keeps a static array of twenty ReminderState objects, indexed by lesson hour minus one. When the slots load, each one is built with the lesson number, zeros, the packed date, two false flags and the vacation result from HolidayUtil.isVacation. The two schedule cursors then write getBegin() into repeatCount and getEinde() into elapsed and set enabled. A getDag() of -99 disables the slot and zeroes both times. The begin-lookup walks enabled slots and converts repeatCount from HHMM to minutes. The end-lookup reads elapsed and skips over short gaps using silentBreak, silentBefore and silentAfter. Before scheduling, the cancel-and-reschedule routine returns early if silent mode is off or if slot zero's vibrate flag is set. That flag probably carries the vacation value through the ReminderState constructor.

The code works, but only by borrowing fields. That borrowing is the real problem. Some changes to ReminderState, such as letting the constructor derive vibrate from something else, would quietly change when the phone goes silent. Nothing would fail to compile. The comment in the load routine is the only record of the mapping.

I will add a small dedicated class, LessonSlot, with enabled, begin, end and vacation fields, and switch the array and every access to it. I will keep the constructor signature the same as the one the receiver already calls, including the instance, slot number, date and an unused flag. That way the construction loop only changes its type name, and the argument order stays as it is, so no value lands in the wrong field. I will not rename the fields inside ReminderState itself. ReminderState is a reminder type with its own meaning, and other code probably depends on those names. Giving the receiver its own type separates the two concerns rather than muddling them further.

The edge cases must all survive the change unchanged. A getUur() outside 1 to 20 still throws on the array index. A -99 day still disables the slot and zeroes begin and end. The vacation check still looks only at slot zero. That is enough because every slot gets the same vacation value at construction. The HHMM-to-minutes conversion and the comparisons of nowHM against beginMins minus silentBefore and against endMins do not change at all. The end-lookup's inner loop still returns the last end once i runs off the array while skipping disabled slots.

The new class sits in alsavia.huiswerk.lib, and its constructor is package-private. The receiver probably lives in the same package, but I should confirm that. I also need to search the project for anything else that reads alarmSlots or expects ReminderState there. Any such reader must move to the new field names. I should update the comment in the load routine so it no longer mentions repeatCount and elapsed.

A test should load a known timetable and check three things. First, the begin-lookup returns the first enabled slot's HHMM begin when now is more than silentBefore ahead of it. Second, the end-lookup merges lessons whose gap is shorter than silentBreak, or not longer than silentBefore plus silentAfter, and returns the later end. Third, on a vacation day the scheduler returns early and sets no alarm. A slot marked -99 should behave as disabled in both lookups.